The upload part builder and the rest of the networking code refer to the HTTP library through short, opaque names such as y_2, f, b and e. Nobody can tell what type the cached body is or which builder calls are being made. The same behaviour should be expressed with the library's real public types and method names, so the upload path can be read, reviewed and maintained.

Today ContentUriPartBuilder holds a cachedBody of type y_2. buildBody checks the resolver argument, builds the body only when the cache is empty, and otherwise returns the cached value, ignoring the resolver it is given. The body comes from new y_2.a_2(null, 1, null), then f(y_2.k), then b(name, filename, ProgressRequestBody wrapping ContentUriRequestBody with listener), then e(). Reading that against the library, y_2 is the multipart body type, f sets the type to the form constant, b adds a form-data part, and e builds it. The same names are being moved over in the client and Retrofit providers and in ProgressRequestBody, which now extends RequestBody. So I switch the import and the field, local and return types to MultipartBody, and spell the chain with the Builder, setType(FORM), addFormDataPart and build.

This is a rename only. Caching, part naming and progress wrapping must not change, and the zp.a_2.a filename helper and the Kotlin-style helpers stay as they are. Callers that receive y_2 probably need the same update. A test should check that one form part carries the given name, that the filename comes from the helper, and that a second call returns the same instance.